Calling toBuilder() on a crash report's Execution loses the profiling manager info. Any Execution rebuilt from that builder has no profiling data, even though the source object had it. Every field should survive the round trip through the builder, so that code copying or altering executions does not silently drop profiling details.

Right now toBuilder() copies threads, exception, appExitInfo, signal and binaries into a fresh ExecutionBuilder. It skips profilingManagerInfo, and the comments say so outright: the builder has no field to hold it. The cause is simply that ExecutionBuilder lacks a slot for CrashReport.ProfilingManagerInfo. The fix is to give the builder a public profilingManagerInfo field next to appExitInfo, matching how the other fields are declared, and to copy it across in toBuilder(). I could special-case a rebuilt Execution to keep the value, but a builder field is consistent and easier.

The comments above and inside toBuilder() also need rewording, because they currently describe the omission as intended. The code that turns the builder back into an Execution probably has to pass the new field through, and I still need to check that. A null profilingManagerInfo should round-trip as null. A test should call toBuilder() on an Execution with profiling info set, then assert the builder holds the same value, and ideally that a rebuilt Execution equals the original.